The view bindings and view holders in the next UI module look up layouts and view IDs through an AppResources class in eu.alvilio.next.ui, instead of the module's own generated R class in that package. Every binding, from the graph fragment to the search footer, message and overlays, depends on this indirection. The module should reference its resources the standard Android way, through R, so that layout inflation and ID lookups resolve against the module's generated resources and behave like any other Android resource reference. Without this, the module cannot be trusted to build and resolve its resources reliably.

Right now NextGraphFragmentBinding inflates its layout through AppResources.layout.next_graph_fragment and then, inside the missingId labelled block, resolves btn_back, btn_search, container_overlay, container_review, nextGraph, next_graph_container and next_graph_error_page through AppResources.id. The same pattern appears across the other bindings, such as ViewNextGraphBinding, NextGraphPlaceholderBinding, NextBottomInfoOverlayBinding, NextSearchMessageBinding and NextSearchFooterBinding, and in the Kotlin NEXTSearchGridArticleViewHolder. The resource names themselves match what the module's layouts declare. The problem is that they go through a class other than the standard generated R, which is not the usual way for resource references to resolve.

The fix is a straight rename of the qualifier. I import eu.alvilio.next.ui.R in place of AppResources and change every AppResources.layout and AppResources.id reference to R.layout and R.id, keeping the resource names as they are. I could instead keep AppResources as a thin alias that forwards to R, but that keeps an unclear extra layer whose fields could drift from the real IDs. Using R directly is what ViewBinding code normally does. The order of the checks, the break-to-label flow that names only the first missing ID, and the inflate-then-addView handling of attachToParent all stay exactly as they are.

Other files need the same edit. Any remaining reference to AppResources in the module probably still needs a look before that class can go away. A test should inflate each binding and confirm that every bound field is non-null. It should also confirm that a layout missing, say, btn_back still raises the NullPointerException whose message names that ID's resource name.